A dashboard does not remember where its data comes from. Its source and session, the source and session it is compared with, its filters and its report settings are all lost when it is saved and reopened. Dashlets are told to use the dashboard's data source, but a dashlet has no link to the dashboard it sits in, so it cannot find that source. These settings need to be saved and restored with the dashboard, and each dashlet needs to know its dashboard so it can follow the dashboard's data source and report settings.

Today `DashboardConfig` keeps only its name, id, the split-charts flag, the drill-down-in-new-dashboard flag and its list of `PortletConfig`s. `saveState` writes exactly those, and `restoreState` reads them back. `restoreState` rebuilds each dashlet with `PortletConfig.createFromMemento` and adds it straight to the list. `PortletConfig` already has a `useDashboardDataSource` flag, but nothing at the dashboard level holds a source for it to use. A dashlet also never learns which dashboard owns it. The need is therefore twofold: the dashboard must own and persist a data source, a comparison source, filters and report settings, and each dashlet must hold a back-reference to its owner.

For the state, I am giving the dashboard a primary `AbstractSourceReference` plus `SessionReference`, and a comparison pair of the same kinds. Each pair gets its own `DashboardFilterConfig`, and there is one `ReportConfig`. The filter and report objects are final fields that are restored in place, so listeners attached to them stay valid. The references are plain fields with setters that fire `PROPERTY_DATA_SOURCE` or `PROPERTY_COMPARE_DATA_SOURCE`. `setDataSource` goes through both setters, so it fires twice. `setCompareDataSource` sets both halves and fires once, carrying only the old and new source, which listeners need to know. `hasComparisonData` is true as soon as either half of the comparison pair is set. I am also adding `regenerateId` so that a copy saved beside the original gets a fresh UUID.

For the back-reference, I prefer a transient `dashboardConfig` field on `PortletConfig`, kept current by the dashboard, over storing a dashboard id in each dashlet's memento. An id would duplicate what the tree structure already says and would need resolving after load. The link is set in `addPortletConfig`, cleared in `removePortletConfig` only when the remove actually succeeded, and set again for every dashlet rebuilt in `restoreState`. On the dashlet side, `setDashboardConfig` also points its report config's parent at the dashboard's `ReportConfig`. Because that report config is a final field, the parent link survives a later restore.

For the memento layout, the primary source goes under the source reference's own `MEMENTO_TYPE`, with "session" and "filter" children beside it. The comparison pair and its filter go under a "compare" child, which is always written. The report goes under `ReportConfig.MEMENTO_TYPE`. I write and read these before the dashlets. Old dashboards without these children must still load. A missing source or session child yields null, and a missing compare child resets both comparison references to null. The filter and report configs are only restored when their child is present, so an old memento leaves them at their current values rather than clearing them. That is acceptable for a fresh config but worth remembering if a config is ever restored twice. Restore assigns the fields directly without firing events, just as the existing fields are handled.

Elsewhere, `PortletConfig` needs `setDashboardConfig`, its own comparison flag, and its own source, filter and report persistence. `AbstractFilterConfig` and `DashboardFilterConfig` must exist with the saveState and restoreState signatures used here. `restoreStateStatically` on both reference types probably needs a look to confirm it accepts a `StatefulObjectCacheInterface`.

A test should round-trip a dashboard through the XML memento serializer and check several things. The source, session, a timeframe filter criterion and the report settings must come back. Every restored dashlet's `getDashboardConfig` must be the restored dashboard, and removing a dashlet must clear that link. A memento with no compare child must restore with `hasComparisonData` false.